The keep-screen-on calls in the video playback code go through a general-purpose screen helper whose name says nothing about what it does. Every caller should use a dedicated helper whose name states its one job, so playback code reads clearly and is easier to find.

In this presenter the screen is kept on when playback starts and released when playback completes and rewinds to zero. Both calls cast the player view's context to Activity and go through ScreenUtils2.setKeepScreenOn. The same pattern repeats in FeedVideoActivity, PlaybackPresenter, VideoPlayer and VideoPlayer2. I want all of them to point at KeepScreenOnUtils with the same signature, a boolean and an Activity. That way every call site changes only its class name, and no boolean or ordering can shift by accident. I could add a thin wrapper and leave ScreenUtils2 in place. But that keeps two entry points around, so I'm moving everyone over.

The cast to Activity stays as it is. The imports have to be updated in each file; here that probably means swapping the ScreenUtils2 import too. I also need to check whether anything else still uses ScreenUtils2 before I decide its fate. A small test should confirm that true adds the window's keep-screen-on flag and false clears it.